When the server answers with an error body that isn't JSON, such as a proxy's HTML "Bad Gateway" page or an empty body, the app's error handling breaks. The user should see a readable message, for example the HTTP status line "502 Bad Gateway", and stay on the current screen.

In failure, when the RetrofitError carries a response, I call error.getBodyAs(RestResponse.class) and pass the result to failure(error, err). For an HTML page the converter probably throws a RuntimeException because the body isn't parseable JSON. That escapes the callback. For an empty body, getBodyAs probably yields null. The subclass then gets a null err, and it presumably expects a message to show. Either way the login screen cannot show a proper message.

I'll wrap the conversion in a try that catches RuntimeException and treats it like a missing body. Then I build a RestResponse with a fixed response code, RETROFIT_ERROR, and use error.getLocalizedMessage() as the message. I expect that message to be the status line, which gives "502 Bad Gateway". A good JSON body keeps its existing Html.fromHtml cleanup. A test should stand an HTTP server in for the backend, returning a 502 with an HTML page and then with an empty body. It should assert the exact text "502 Bad Gateway" and that the activity isn't finishing.